The suggestion group modification DAO implementation builds a delete-by-id adapter in its constructor that nothing seems to use. It adds a field, an import and a prepared DELETE query that never runs, which makes readers think single-row deletion is supported. We want the class to contain only what the DAO actually does.

Right now the constructor creates three helpers: the insertion adapter, the deletion adapter and the shared delete-all statement. The deletion adapter's query removes a row from `suggestion_group_modification` matched only on `id`, and its bind puts `entity.getId()` into the first placeholder. As far as I can tell, no DAO method passes an entity to it. Before removing it, I need to check that no method in the class and no member of the `SuggestionGroupModificationDao` interface calls for it. If one did, the field removal would not compile anyway. I could instead add a single-entity delete to the interface so the adapter gets used, but no caller asks for that. Rows are already cleared through `deleteAllStatement`, so adding an API just to keep the code alive would be the wrong direction.

The cleanup removes the field, its construction block and the now-unused `EntityDeletionOrUpdateAdapter` import. The insertion adapter, including its binding of the id at position 10, and the delete-all statement remain as they are. The selection-of-threat-suggestion DAO has the same unused deletion adapter, so I am dropping that one too. It still needs its import, because its update adapter uses the same type. The main test is that the module compiles. Beyond that, the existing insert and delete-all tests should pass unchanged.